The native modules that write contacts, take photos and scan camera output cannot be tested yet, because the test harness has nothing to stand in for the system contacts provider or for the media provider. The harness already starts the app, builds modules through the React host, captures promise and callback answers and serves HTTP on 127.0.0.1. It should also let a test register a fake content provider. That provider should record inserts and deletes, answer queries, be able to fail inserts on demand, and answer the media scan request for a camera's file:// output. This would let tests for contact saving and photo upload run under Robolectric.

The harness today offers three things: the app started the way Android starts it, modules taken from the React host, and an Answer for promises and callbacks. It also has a closable HTTP Server whose close stops the server. Nothing in it covers content providers. The contact code in NativeUtils writes through ContactsContract. The PhotoPicker camera flow goes through the media provider, because the platform asks that provider to scan the file:// output that the camera writes. Under Robolectric both authorities are empty, so these paths cannot be exercised.

I plan to add one nested Provider class extending ContentProvider. Tests can register it through Robolectric.setupContentProvider with either ContactsContract.AUTHORITY or MediaStore.AUTHORITY. I prefer one small class over two separate fakes, because each test only needs the slice it touches. Mocking the ContentResolver is the other option, but it would skip the real resolver-to-provider dispatch that the production code depends on. Using a real provider keeps that dispatch in the test.

For the contacts side, insert records each ContentValues in a public list. It returns the uri with the list size appended, so each insert gets a distinct id. A public fail flag makes insert return null, so a test can drive the error branch. delete records each uri and returns 1. query stores the selectionArgs and returns a MatrixCursor over the requested projection with two rows, 7 and 9. Those rows let code that looks up existing raw contacts find something to act on. update returns 0 and getType returns null. For the media side, call puts into a Bundle, under Intent.EXTRA_STREAM, the file:// Uri built from the arg path and returns it. Whether the platform scan really goes through call with the path as arg still needs a look, because the fake depends on it. The MatrixCursor rows hold one value each, so they only fit a one-column projection. That is probably fine for the raw contact id lookup, but a caller asking for more columns would break.

I also need to extend the class comment to mention the content provider. The tests that use this should pin down a few things: one raw contact and its data rows per save, with empty fields skipped; the query arguments that are passed; deletes of the rows that were found; an insert failure surfacing as a rejection; and the camera photo reaching the crop screen and then the upload.